On the onboarding questionnaire (enquete) screen, the start button has nothing in the view model to handle it. After choosing a stage, the user should be taken to the next screen, and the choice should be recorded as the "onboarding2_stage_done" analytics event with the chosen stage id. If no stage is chosen, pressing start should do nothing.

EnqueteViewModel holds several live values: stageIdLive, questionnaireStateLive and messageLive are all declared as raw h0_2 with no type, and eventLive is used for navigation. Nothing in the class reacts to the start button, so choosing a stage leads nowhere. I am adding a method for the button. It reads the value of stageIdLive and returns early when that value is null or 0, because 0 means no stage is chosen. Otherwise it logs "onboarding2_stage_done" through analytics.Analytics.logEvent with stage_id set, then posts kotlin.Unit.INSTANCE to eventLive through k so the screen moves on. The fragment that observes eventLive probably already handles navigation, but I still need to check that.

To read the stage id without casting, I am giving stageIdLive the type parameter Long. While doing that, I am also typing questionnaireStateLive as Boolean and messageLive as String, which matches how they appear to be used. Writers to these fields may need adjusting if they post other types. Tests should pin down three things. A null stage sends no event and no navigation. A stage of 0L does the same. A nonzero stage logs the event exactly once with that id and then emits on eventLive.